Session tokens still leave the app in request URLs on some task screens, so proxies and server logs can record them. That covers the task-hall detail lookup, accepting a task, and the "my tasks" list. The token should travel in the request body, as the password already does. The test suite should catch a token in any URL on every screen, not only on a few endpoints.

Today the shared helper assertNoPasswordInUrls in ScreenCase fails only on "password=" in a recorded request line. OrderTest handles tokens with its own inline checks, and each of those is narrowed to a single path: order_info in one test, order_list in another. A token on any other endpoint goes unnoticed. That is how the task screens slipped through. TimeHallDetailActivity sends "token" as a query parameter on a GET to task_detail and task_accept. MyTaskListActivity calls fh.get for task_user_need.

I plan to widen the shared helper to fail on "password=" or "token=" in any request line. I'll rename it to assertNoSecretInUrls, since it now covers more than passwords. The scoped inline checks in OrderTest then become plain calls to the helper. That is stricter, because it covers every path in the test. AccountTest switches to the new name. HallTest gains the assertion after accepting a task and after opening my task detail.

To make those tests pass, the task calls have to move to POST with the token as a body parameter. HallTest's faked user_need response must be built with post() rather than a GET URL. The ID and REMARK fields stay as query-string parameters, which the helper still allows.